Two set-piece situations have no test that checks the match keeps going. In the first, a wall midfielder is sent off for a second booking as a wall free kick is awarded. In the second, the AI team must take a throw-in and its lone striker is the nearest player. If either leaves the set piece untaken, the game stalls. I want regression tests showing that in each case the right player is involved and the set piece is actually taken.

EngineRulesTest already drives the engine with inPlay(), ball(...) and tick(limit, flag, condition) and asserts on MatchEngine's static state. Nothing covers a send-off while a free kick is pending, or an AI throw-in taken by the team's forward. Both are places where the player the set piece relies on can be missing or unexpected, so the match could wait forever. These tests only add coverage and change no engine code. If either fails, the engine fix is a separate piece of work.

For the free kick, I stop both teams holding the ball and place it centrally, ScreenConfig.maxVy + areaDepth + 2048 deep. I take the last midfielder index as rows[0] + rows[1] from MatchEngine.formations[wall.formation]. I give that player stage 2 and set him as bookedPlayer. Then I set pendingAction to 16 with nextState 7 and activeSide set to the wall team. The test pins three things: phase 16 clears, the players slot becomes null, and pendingAction moves on to 7. It then checks that 7 also clears within 1000 ticks, so the kick is really taken and the wall does not wait for the man who was sent off.

For the throw-in, I give the AI team formation 4, probably a one-striker shape, and put player 10 on the touchline at midY. I set e.teams[0].receiver to -1 so that no pass is in flight. Otherwise the chaser would be whoever is nearest the receiver, and the taker could be someone else. Sending the ball just past fieldMinX should give pendingAction 1 for the AI side with setPieceTaker 10. The test then ticks until pendingAction returns to 0.